Opening the blur tool never gives its caller an image view. The coroutine that should build the blur panel has no branch of its own in the shared suspend-lambda class. Its copy step falls into the default branch, which treats the blur tool as a video editor fragment and builds a lambda of a different kind. The tool's view is therefore never set up, and the callback waiting for it is never called. Wanted: starting the blur tool builds its effect panel from the tool's context, host, bitmap and tool state, stores it on the tool, and then passes the view to the callback.

Today SuspendTaskLambda handles its kinds through a switch in create, invoke and invokeSuspend. Label 28 is not one of them. In create, kind 28 falls to the default branch, which casts the target to VideoEditorFragment and the argument to Function0 and builds a label 29 lambda. For a BlurTool target that can only fail or do the wrong job. The comment on create even lists 28 among the kinds that no file builds. Its only body sits in SuspendTaskLambdaUnbuiltKinds, which is left out of the build. That body also refers to names the blur tool does not use: context2, a MediaEditView host, initGlSurface, and a BlurImageController stored as imageController.

I will move kind 28 into the built class and align it with the current BlurTool fields. The new initImageView reads context, host (cast to ToolHost), bitmap and tool from the tool. It checks through GlHelper.requireAll that the first three are present, then builds an EffectToolView with the trailing argument 6, as before. It stores that view in blurTool.view and only then calls the Function1 argument with getView(). The order matters. The callback must receive the view that was just assigned, and requireAll probably has to fail before a panel is built from a missing bitmap or host. I am not bringing the old GL surface setup back here. The panel class probably takes care of its own drawing, but I still need to confirm that in EffectToolView.

Adding the method alone is not enough. create needs a case 28 that builds a new lambda with the same BlurTool target, Function1 argument and label. invoke needs a matching case 28 so the call does not fall through to the default, and invokeSuspend must send 28 to initImageView. Kind 28 must also come out of the unbuilt file: its three branches, its initImageView method and its class comment. Otherwise the kind would be defined in two places. The comment on create in SuspendTaskLambda should then list only 2, 8 and 10 as unbuilt.

A test should run a kind 28 lambda against a BlurTool that has a context, host and bitmap. It should check that blurTool.view is an EffectToolView and that the callback is called once with that same object. It should also check that create keeps label 28 and the target, and does not return a label 29 lambda. A tool with a missing bitmap should show whether requireAll stops the call before the view is assigned and before the callback runs.